Two problems on the PIN screen. First, when a new PIN is entered in setup mode and saving it fails, the screen stays locked: input remains disabled and the user can only leave. Setup should recover from a failed save and let the user try again. Second, when the user runs out of PIN attempts and taps Continue in the logout dialog, the app runs both the user-confirmed logout and the fail-to-unlock logout. Only one logout should happen.

In the pin-entered handler I set inputEnabled to false before the switch on mode. For SETUP_PIN without biometrics I call setPin.setPin(code, false) and attach only a Done.UI handler that calls navigator.executePendingAction(). Nothing handles failure, so a rejected promise leaves input off for good. The comment above says only handleError or the CHANGE_PIN verify step turns input back on. I'll add a Fail.UI handler that clears errorMessage and sets inputEnabled back to true. That lets the user re-enter the PIN without sending a setup failure through handleError, which is built around unlock errors like WrongUnlockerException. I'll also update the comment to list the new path.

In handleError, when tries reaches zero, the dialog's positive button calls logoutForUserInteraction. Clicking a dialog button probably also dismisses it, which fires the dismiss listener, and that always calls logoutForFailToUnlock. So Continue triggers both logouts. Because setCancelable(false) is set, the dismiss listener seems useful mainly as a fallback for dismissals that don't come from the button. I'll keep it but skip the call when the button was pressed, using a final one-element boolean array so the lambda can change it. Tests should check that a failed setPin turns input back on and clears the error, and that Continue calls logoutForUserInteraction exactly once and never calls logoutForFailToUnlock.